A suspendable activity that is left partway through blocks the rest of the agent's work. Suppose an item has been saved and the agent backs out through the items, sections and activities screens. The activity is recorded as suspended, but the app still treats it as incomplete. Opening any other task then runs into the incomplete-task question, which is exactly what suspending is meant to avoid.

The wanted behaviour has three parts. The suspended activity's task card shows the suspended icon. Other tasks open directly without that question. Reopening the suspended activity brings back the answer already given.

Today `addActivityAsSuspended` in `SuspendedActivityAndTaskService` builds a suspended record for the activity and task. When the execution state points at that activity and task, it copies the incomplete section, subgroup and item ids from the execution state into the record. Then it calls `createOrUpdate`. It never touches the execution state itself. The incomplete information stays on the execution state after suspension, so whatever checks for an incomplete activity when another task is opened probably still sees one. That produces the question the agent should not get. The suspension is half done: the position is kept, but the blocking flag is still there.

The fix I prefer is to clear the execution state's incomplete information through `ExecutionStateService.clearIncompleteActivityInformation` right after the position is copied. It goes inside the same branch that copies it. The alternative the code suggests is to teach every place that checks for an incomplete activity to also look up the suspended records and skip those. That spreads one rule across several callers and is easy to miss in one of them.

Clearing at the moment of suspension keeps the rule in one place. The suspended record already holds everything needed to come back. I will extend the method's comment to say this, and to say that resuming marks the activity incomplete again and restores the kept position. I still need to confirm that the resume path really does that. The test below will tell me, because the reopened field must show the saved value.

The edge case is the condition itself. Clearing must happen only when the execution state points at this activity and task. If it points elsewhere, it belongs to some other execution and must be left alone. Placing the call inside the existing branch gives that for free. If suspension is reached without a saved item, the branch decides as before what gets copied.

The execution state also has to stop leaking between tests, now that suspension changes it. `TestUMovApplication` already releases singletons such as `PhotoManager` and `MaterialDesignShowMessageService` on teardown, so I will add `ExecutionStateService.releaseExecutionState()` there. I also need to look at a task row without tapping it. So in `ExecuteFlow` I will split the measuring and layout out of `tapRow` into a `laidOut` helper that returns the laid-out `RecyclerView`. `tapRow` will then call `laidOut` and click, behaving as before.

The new test, j7, prepares the scenario in three steps:
- marks the first activity's `canSuspendExecution` as true,
- sets the system parameters' task list limit to 10 so the list shows the tasks,
- sets up the grouped task.

It then enters the first item's fields, types "12,5", saves, and backs out through `ActivityItems`, `ActivitySectionsAndConference` and `ActivityActivities` to `ActivityTasks`. It should pin down three things:
- The first row's `taskStatus` image is the very bitmap from `BitmapSingletonIcons.getIconAlertGreen()`, checked with `assertSame` so a look-alike icon cannot pass.
- Tapping the second row opens `ActivitySectionsAndConference` straight away, and `TaskExecutionManager`'s current task is `GROUPED_TASK`. This shows no incomplete-task question got in the way.
- After backing out, reopening the first task and its first activity's first item shows "12,5" in the text box again.